Now that the base activity and fragment classes are typed by their view model, the episode screen and the comment screen still cast the view model to its own type everywhere. The extras handed to the player are cast as well. These casts add noise and likely draw "no cast needed" warnings. Remove them without changing what the screens or the player receive.

In EpisodeActivity, the episodeViewModel getter casts the result of super.getViewModel() to EpisodeViewModel, even though the class extends BaseActivity<EpisodeViewModel>. CommentFragment does the same thing with (viewModel as CommentViewModel) in its delayed load, its observer setup, the send handler and the refresh listener. The base classes probably return the type parameter already, so each of these casts restates a type the compiler knows. I will drop them and rely on the generic type. I won't add a new typed accessor in each subclass, because that would only move the duplication somewhere else.

openPlayer casts the VodInfoItem to Parcelable and itemType to Serializable before calling putExtra. Without the casts, Kotlin has to pick the putExtra overload on its own. That works only if VodInfoItem does not implement both Parcelable and Serializable, since that would make the call ambiguous. It also needs itemType to be Serializable, which holds if it is an enum. I need to check both types. If the overload does not change, VodPlayActivity keeps reading "data" and "type" exactly as it does now. A quick check that the player still opens with the right item and type would confirm that.